Clicking the temperature chart should open a plot window titled "Temperature sensors" that shows every sensor curve against time, with axis labels and a caption giving the start and end time. Today this handler still builds its window through the old MathDspUtils helper, which other plot code in the analyzer is moving away from. It should build the window the way those do.

Right now `TemperatureChartClickHandler.handle` asks `MathDspUtils.createPlotterWindow(1, "Temperature sensors")` for a window. It then calls `initialize(Analyzer.plotSettings)` and fills the first plotter. That plotter gets the axis labels, the caption, and one signal for each sensor row from index 1 upward, since row 0 is time. The reload handler and the noise plot in `GClosure60` are being moved to constructing `PlotWindow` directly with `Analyzer.plotSettings`, so this handler should match them and drop its import of `MathDspUtils`. I build the window with `new PlotWindow(Analyzer.plotSettings)` and set the title through `setTitle`.

Two points need care. First, the code still reads `getPlotters().get(0)`, so the constructor has to supply one plotter by default. `GClosure60` adds only three with `addEmptyPlotter` to reach four, which suggests it does, but this needs a check. Second, the window must become visible once the signals are added, so I call `showWindow()` after the loop. Whether the old helper or `initialize` showed it is worth a look. A test should click with temperature data present and check the title, the labels, one signal per sensor row, and that the window is visible. It should also check that nothing opens when `temperatureSignalsTmp` is null.